The NPS rating screen, opened from the rating deep link, should have a toolbar showing only its title, "Share your feedback", with no menu icons. It appears to also show the search and cart-count icons, which don't belong on a feedback form and clutter it. It should match what the screen's setup promises.

The receiver form Toolbar.setup(title) in KBaseFragment is documented as setting the screen's toolbar "with that title and no menu". It forwards to setupToolbar(this, title, null as IntArray?). My guess is that the cast picks an overload where a null menu array does not mean "no menu" and probably falls back to default items such as search and the cart counter. I still need to confirm that in setupToolbar. The simplest fix is to call setupToolbar(this, title) with no menu argument, so the receiver form takes the same path as a plain titled toolbar. I would rather do that than pass an empty array or add a flag.

This affects every screen that uses toolbar.setup(...), not only the rating page. That seems intended given the doc comment, but the other callers still need a look. In the existing rating test in OrdersJobsTest, after opening the deep link, I'll find R.id.toolbar and check that its text reads "Share your feedback|". I'll also check that it holds no R.id.search and no R.id.iconCountContainer views.